In the bottom menu activity, a screen's toolbar configuration has no effect on the bottom menu bar. A screen that asks for the bottom bar to be hidden still shows it, together with its bet slip button. The bar should show or hide according to each screen's config, the same way the activity's own toolbars already handle it. This must also work when a screen is restored along with the activity.

Right now applyToolbarState checks for BurgerMenuActivity, wires the menu button to open the drawer, and returns. After that it only acts when the activity is a MainActivity with a bottom-menu or burger uiDelegate. A BottomMenuActivity falls through both cases, so toolbarConfig.menuBottomHidden is never applied to its bottomMenuBottomComponent. That activity's own toolbars honour the flag through BaseBottomToolbarHelper, but screens that go through ToolbarUtils do not. I'll add a BottomMenuActivity branch that calls hide() or show() on bottomMenuBottomComponent based on the flag, and update the doc comment to match.

There is an ordering problem. When a screen is restored together with the activity, it builds its toolbar before the activity has built its bottom menu. Touching the component directly at that point is probably too early. I'll post the call to window.decorView so it runs once the activity's setup has finished. I won't return after this branch, so the MainActivity handling that follows still runs if it applies. A test should check that the bar is hidden when menuBottomHidden is true and shown when it is false, including after the activity is recreated with the screen restored.